When a guide bubble's target sits near the left edge of the screen, the bubble lands far to the right of the target, offset by a whole bubble width. Its arrow no longer points at the target. The bubble should start at the target, with its arrow tip on the target's center.

In the left-short branch of GuideBubbles, the code picks the drawable 2131297422 as the bubble background. It then sets pos.x to targetBounds.centerX() plus bubbleWidth plus half the arrow's intrinsic width. That pushes the bubble's left edge a full bubble width past the center, so the arrow sits nowhere near the target. The sibling branch shows the intent. It places the bubble's right edge near the center and adds half the arrow width, so the arrow lines up with centerX. For the left-anchored case the mirror of that is centerX minus half the arrow width. The bubble then starts just left of the center and the arrow is centered over the target. pos.y stays at targetBounds.bottom.

I'm only fixing the x calculation and its comment. I'm not changing which branch is chosen. Whether the arrow in that drawable really sits at the left edge still needs a look. A test should place a target near the left edge and check that pos.x equals centerX minus half the arrow width.